In the float rectangle drawing atom, a style 2 rectangle (filled with an outline) draws nothing when its width or height is zero or negative. A degenerate style 2 rectangle should still get its outline, so thin or flat rectangles stay visible. Style 3 should keep drawing nothing in that case.

Right now the style 2 branch is only entered when style is 2 and both xs[1] and ys[1] are greater than zero. That one condition controls both the fill and the outline code after it, which begins by saving the current paint when paint and paints are both null. So a zero or negative width or height skips the outline as well as the fill. The comment says as much: styles 2 and 3 match no branch. Filling a zero-area shape is pointless, but the outline is still meaningful for style 2.

I'll split the condition. The outer test checks only style == 2. Inside it, just the g.fill call sits behind the positive width and height check, and the outline logic runs every time. Style 3 is untouched, and the comment should say that it draws nothing. A test should check that a style 2 rectangle with zero width, and one with negative height, gets no fill call but does draw its outline. A positive-size style 2 rectangle should still get both the fill and the outline.